The Profile class exposes its name twice. There is the Kotlin property `name`, whose JVM accessors are renamed to `name()`, and there are hand-written `getName()`/`setName()` functions. Callers mix the two styles, so the class is harder to read than it should be, and Java sees unusual accessor names. The name should be reachable one way only, as an ordinary property, and every caller should use that one way.

Right now `Profile` declares `name` with `@get:JvmName("name")` and `@set:JvmName("name")`. That moves the property's JVM accessors out of the way so the explicit `getName()` and `setName()` functions don't clash with them. In `MandatoryProfileActivity` I read the name through `profile?.getName()` when filling `first_field_edit`. I write it through `it.setName(...)` before `ProfileUtils.loadImage`, and that happens in two places. Once I drop the annotations and the two functions, `name` becomes a plain `var`. Its accessors are then the standard `getName`/`setName`, and Kotlin callers have to use property syntax. So in this activity I switch to `profile?.name` and `it.name = first_field_edit.text.toString()`. I also rename the `afterTextChanged` parameter from `arg0` to `s` while I'm here. The alternative would be to keep the functions and delete the property. That would fight the data class constructor and `copy()`, so the property is what stays.

The semantics stay the same: the name is still nullable, and loadImage still receives the typed text, not the stored one. Other Kotlin or Java callers of `getName()`/`setName()`, or of the renamed `name()` accessor, still need a look. A compile of the whole project should catch them. A test should pin down that setting `name` is reflected in what the profile then reports as its name, and that `Profile` equality and `copy()` still include the name.